The mobile index screen's controller is hard to read and maintain. The field holding the phone number is called an "amount" input. The subtitle and action title are looked up by raw numeric resource IDs, which break silently when resources change. onConfirm also builds a spinner value that it never uses. Clean this up so the code says what it means, and keep the screen's behaviour unchanged.

Today MobileIndexController keeps the phone-number EditText in a field named amountInput, bound to R.id.et_amount_inputer. In onConfirm its text goes into a local called amount, which is then put under the "mobile" key of the JSON. The same method also reads valueSpinner.getSelectedItem() into a local value, and that local is never read again. The spinner position is read separately through getSelectedItemPosition. getSubtitle and getActionTitle pass literal integers (2131231154 and 2131231204) to getString, and nothing in the code says what those integers are.

I'll rename the field and the local to mobileInput and mobile. I'll drop the dead value computation, but keep the selectedPosition logic exactly as it is. I'll also switch the two getString calls to named entries, R.string.mobile_index_subtitle and R.string.mobile_index_action. Those names have to exist in the string resources with the same text the numeric IDs resolve to now, so I still need to check the resource file. The layout ID et_amount_inputer and the AmountTextWatcher attached to the input stay as they are. Renaming those would touch the layout and shared code, and is worth a separate look. Behaviour should not change. A test should confirm that onConfirm still sends the entered number under "mobile", and that the subtitle and action title render the same strings as before.